The helper that scales the JS-supplied rect values into view pixels is called pixToDip, but it converts the other way, from dip to pixels. The misleading name invites misuse when sizing local and remote video views. The conversion should carry a name that matches what it does, across the calling, meeting and live-room components and their tests.

Every updateLocalView, updateRemoteView and camera-open path reads x, y, w and h from the rect and passes each through pixToDip. The results become the RelativeLayout width, height and top/left margins. The helper's comment says it scales by densityDpi relative to DENSITY_DEFAULT (160) and truncates toward zero. So it turns dip into pixels, and the name is backwards. The parameter is called pix and there is a stray local named dip, which makes it worse. I am only renaming the helper to dipToPix(int dip) and dropping the unused local. The arithmetic stays as it is, so layout results should not change.

The method is public, so I need to rename every caller in the calling and meeting components. The live-room component probably needs the same, since its tests call room.pixToDip. The tests in CallingTest, MeetingTest and LiveRoomTest have to switch to the new name. They should keep asserting that a view's layout width or height equals dipToPix of the rect value.